Each dialog keeps its own public Activity field with a numbered name that means nothing. BlacklistDialog has activity6, LorreVioDialog has activity5, SwitchAccountDialog has activity4 and RealNameDialog has activity3. All of them hold the same thing, which is the activity the dialog is inflated into and added on top of. The numbers tell a reader nothing, and they make the dialogs look unrelated when they follow the same pattern. The field should get one descriptive name that is the same in every dialog, and behaviour should not change.

In BlacklistDialog, setActivity stores the activity twice. It sets the inherited activity field, and it also sets a public field called activity6. Every later step goes through activity6. That field supplies the LayoutInflater for kp_dialog_blacklist, it receives the view through addContentView, and it is passed to ResourceIdUtil.getViewId when the title, content, feedback and ok ids are looked up. The click handler also reads activity6 when it looks up kp_id__blacklist_feedback and kp_id_blacklist_ok by name on every click. The other dialogs have the same shape with activity5, activity4 and activity3, except that SwitchAccountDialog sets only activity4 and not the inherited field. The number is the only difference, and it is unclear what it means.

I am renaming the field to hostActivity in each dialog, and every read and write of it changes to match. I keep it as a public field on each class instead of moving it up to BaseDialog. Dropping it and reading the inherited activity field directly would also be possible. But SwitchAccountDialog's setActivity sets only activity4 and never this.activity, so reading the inherited field there would change behaviour. Keeping the field where it is gives a rename with no change in semantics. Merging the duplicated field is a separate decision.

The field is public, so other code may read activity6 or its siblings directly, perhaps click listeners or the view-stack code. Before finishing I need to search the project for each old name and update every match. Any reference I miss will fail to compile, which makes a missed reference easy to spot, so the risk is low. Reflection or keep rules that name these fields are a quieter risk and still need a look. String literals such as the odd "kp_id__blacklist_feedback" id name stay exactly as they are, because they are resource names and not field names.

A test should show that behaviour is identical. After setActivity, hostActivity should be the activity that was passed in. The inflated view should be attached to that activity. In onViewClick, the feedback id should open feedback and the ok id should take the ok path, as before. A clean build of the whole project is the main check that no old field name is still referenced.